The grader only behaves on Windows and only against the real university mail servers. Per-student log files are written with a hard-coded backslash, so on Linux or macOS they land in oddly named files instead of next to the submissions. Giving the folder-evaluation mode a single submission file instead of a folder fails. Reviewing a submission by a bare or absolute path breaks. Graded email submissions are never answered, so students don't get their results. The mail hosts can't be pointed elsewhere, which makes testing against a local mail server impossible.

Today the folder-evaluation branch prints its arguments, builds a File from folderName, and calls listFiles() on it. If a teacher passes a single submission file there, listFiles() probably returns null and the loop fails. That mode should accept a file too. The routine that already grades one submission is runTest, so when folderName names a regular file I hand the arguments to runTest and return. This is better than teaching the loop to handle a one-element case, because the single-file path already computes its own output directory and report.

Both places that write the per-student log build the name as directory + "\\" + user + "_" + grade + "_.log". On anything but Windows, the backslash becomes part of a filename in the working directory. File.separator fixes that without changing the naming scheme. The single-file path has a worse problem in how it gets that directory. It uses toPath().subpath(0, getNameCount() - 1), which drops the root, so an absolute Unix path turns relative and the log goes under the current directory. For a bare name like alice_1.scm the count is 1, and subpath(0, 0) throws. getAbsoluteFile().getParent() covers every case: a bare name resolves to the working directory, a relative path like review/alice_1.scm gives its folder, and an absolute path keeps its root.

For mail, each method builds an empty Properties and hard-codes the hosts. I want to run the whole flow against a local server such as GreenMail without editing code. Seeding Properties with System.getProperties() as defaults lets mail.imaps.host, mail.smtp.host and also ports come from -D flags. The existing literals stay as fallbacks through getProperty, so production behaviour is unchanged. This works with Session because JavaMail reads through getProperty, which consults the defaults. Putting the resolved SMTP host back explicitly keeps the existing put calls meaningful. The credentials stay as they are.

EmailEval grades each AutoTeste* message, logs it and prints the report, but never replies. I call SendResult(e) right after printing the report so the student gets the result. I still need to confirm that SendResult builds the recipient from e.User and uses the same configurable SMTP setup, and that a send failure doesn't abort the rest of the inbox loop.

Tests should run from the build's working directory, the way a teacher runs the program from the test's folder. Reviewing a relative submission path should print the grade and the per-question report, and the log file should appear beside the submission with the user and grade in its name. The evaluate mode should also work when given a single file. With GreenMail on test ports set via system properties, an emailed submission should be graded, and a reply with the report should be delivered.